A todo opened from a push or from the notification centre arrives with only its id and module id. The todo detail screen needs the full todo object, so it closes at once and the user cannot see or complete the todo. Submitting also does not fit the Todo module's flow: it posts the ticked tasks to a separate record endpoint and checks only mandatory tasks. The wanted behaviour is that the screen opens from any entry point. Submitting should require every task to be ticked, report through the module's statistics action, and mark the todo submitted locally so the manager approval side can act on it. Messages should be localized.

Today the screen reads "universal_object" from the intent and calls finish() when it is missing. From the feed that works, but a push or notification-centre tap only carries "id" and "moduleId", so those taps open and immediately close the screen. Once open, it shows title, sender, summary, like and view counts, submitted-by, a status line and a source link. Tasks are in a RecyclerView. Submit is refused while a mandatory task is unticked or the device is offline. It then posts buildTasksRequest(tasks, approverID) to a todo/record URL, and on success it flips every task to submitted in memory and stays on screen. Its toasts are hard-coded English.

To fix the entry points, I resolve the todo myself. "id" comes as a String from the feed and as an int from a push, so I read it through getExtras().get and turn it into a String rather than using getStringExtra. If "universal_object" is present I use it. Otherwise I query BroadcastContract.CONTENT_URI by _moduleid and _broadcastid, take the first row from Universal.retrieveFromDatabase, and close the cursor. When a todo is found, its own broadcast id wins, and its module id fills in when the intent had none. A lookup that finds nothing still ends in finish().

For submitting, I follow the Todo module's model rather than the record endpoint. The manager side posts decisions as TodoApprovalStatus actions on statistics. So the reportee's submit posts buildBroadcastAction(broadcastId, moduleId, Accept, "1") to statistics. On a success status code, DortevexDataHelper.updateTodoActionState(..., "1") marks the todo and its task rows completed and submitted. I toast the server's message and close the screen with animateClose. On failure I re-enable the button and toast the message. The rule becomes "every task ticked", not only mandatory ones. The check moves into isReadyToSubmit so a test can call it directly. The offline check uses AppUtils.isNetworkAvailable, and all strings come from LanguagesKeySet with English fallbacks.

The layout becomes simpler. I drop the FragmentTodoBinding inflation and its counts, link and status fields. Title, description and a vertical LinearLayout of task rows are added into activityTextDetailFrameLayout. Task lists are short, so recycling buys nothing. With fixed rows I can use a click listener that calls TaskInfo.toggleCompletedInDbAsWell. Unlike an OnCheckedChangeListener, it only fires on a user tap, so setting the initial checked state while binding writes nothing to the database. Each checkbox is disabled when its task is already submitted. The submit button is hidden if any task is submitted, because a submitted or approved todo must not be submitted again.

Things to watch: a push id typed as int, a missing moduleId that only the loaded todo can supply, and a cursor with zero rows. The cursor must be closed in every branch that opened it. onCreate is wrapped so a failure is logged through FirestoreLogger instead of crashing. Other callers that relied on the record endpoint or the mandatory-only rule probably need a look, since this screen no longer uses either.

Tests should pin down the following. An intent with only an int "id" and a "moduleId" loads the todo from the broadcast table, and one that resolves nothing finishes. isReadyToSubmit is false while any task is unticked, and submit then shows the localized toast without a request. A success response posts the Accept action with value "1", updates the todo state to "1", and finishes. A failure re-enables the button. A todo with a submitted task hides submit and disables its checkboxes.